The counselling tab has a quick-call button that opens a "connect now" dialog. Nothing checks its two paths today. A user who has no coins should find the prepaid option refused. The postpaid option should open the phone dialer on the counselling line number the app's resources configure. These paths lead to real phone calls and to billing, so a regression here matters.

The counselling call test already covers one path: it ends by confirming that a dial intent for tel:060-700-2001 is started. I want to add the tab's own quick-call flow to the same test. To do that I click btnCall inside counselMainView and then pick up the dialog with the existing dialogOf helper, keyed on ConnectNowCallDialog, which means importing that class. The prepaid button probably gets enabled or disabled only after an asynchronous coin check. So I poll with AppTestSupport.runUntil until btnPrePay is disabled, and then assert that it is disabled, so a timeout fails clearly instead of passing on a stale state.

For postpaid I click btnPostPay and take the next started activity. I assert ACTION_DIAL, then check the data string in two ways. The first is a loose pattern of digits and dashes after "tel:", which gives a readable message if the number is malformed. The second is exact equality with counselor_call_number read from resources, not a hard-coded literal. That way the test follows configuration changes and still catches a dialog that dials the wrong line. The user in this test has no coins, which is the edge case I rely on. A user with coins would need a separate test.